The splash screen gets several things wrong. On a fresh install with no saved language, it uses the Avenir font even when the device language is Arabic, so the first screens render in the wrong typeface. A "profile" push notification never opens the profile: the home screen does not receive that hint. When the splash receives a new intent, it reads the extras of the old one. Messages reported to the splash view are not shown to the user. The font setup also refers to the font-interception library through unclear names rather than its normal API. The wanted outcome is correct font choice, correct push routing and visible messages.

Right now `onCreate` reads the stored language and passes it to `setLocale`, then passes the same stored string to `initFonts`. The method's own comment admits the flaw. With nothing stored, an empty string goes in, the Arabic branch is never taken, and Avenir is used even though `setLocale` has already resolved the system language. The font should follow the language that `setLocale` actually applied, so I pass `Locale.getDefault().getLanguage()` instead. That relies on `setLocale` updating the default locale. It probably does, but I need to check `LocaleBaseActivity` before relying on it, and confirm `java.util.Locale` is imported. Both calls still happen before `setContentView`, so the first layout gets the right font. I also rewrite the `ViewPump` import and the builder call to the library's readable package and `builder()` method, because the current names are unclear. The same kind of renaming is happening in other activities, such as the bottom-sheet and action-bar calls in `HotelBookingProceedActivity`.

The push routing has two separate bugs in `InitTask.onPostExecute`. First, `getHomeIntent()` is called once to attach the profile extra and again later to build the intent that is actually started. The extra goes on a throwaway object and is lost. Second, the key is "shortcut", but the push type arrives under "type", and the home screen probably reads "type" too. I still need to check that. I build the home intent once, tag it with "type" = "profile", and start that same instance when onboarding is skipped. When `showWelcome` is still true, onboarding wins and the profile hint is dropped. I leave that behaviour unchanged.

`onNewIntent` ignores its parameter and calls `getIntent()`, which returns the intent the activity was originally launched with unless `setIntent` is called. A second push would then reuse the old type. Reading from the `intent` argument fixes this. It also works for the call made from `onCreate`, which passes `getIntent()` anyway.

Finally, I add an `onMessage` override that shows a long Toast. `SplashView` probably declares this callback, so the presenter's messages need somewhere to appear. I should confirm the interface signature matches.

Tests should check three things. On an Arabic system with no stored language, the Arabic font path is chosen. A "profile" push makes the started home intent carry "type" = "profile". `onNewIntent` with new extras updates `pushType` from the delivered intent, not the launch intent.